Signup currently takes only a password, an email, and an optional phone and name. The signup flow also needs to send a referral ID and the user's country with the request. The existing optional fields should not have to be passed explicitly when a caller doesn't have them.

Today `AuthService.signup` requires four positional arguments. `phone` and `name` are nullable but have no defaults, so every caller has to pass them, even as nulls. The function builds a `SignUpRequest` with email, password, name, the public key from `keyStoreManager` and phone, then calls `saveSession` on the response. The request has no way to carry a referral ID or a country.

I'll add `refId` and `country` as nullable parameters and pass them into `SignUpRequest` as `ref_id` and `country`. I'll also give `phone`, `name` and the two new ones a default of null, so existing callers that pass all four arguments still compile. `SignUpRequest` needs those two fields, and that still needs a look. Callers like the signup view model should probably pass them by name. A test should check that both values reach the API request, and that they go out as null when omitted.